In the mock exam question screen (MoniTiMuActivity2), the collection that tracks which questions the user has answered is a field called simply `map`. Anyone reading the submit check, or the option and confirm click handlers, has to work out from context that it means "questions answered so far, keyed by question id". Please give it a name that says what it holds. The goal is easier reading and maintenance with no change in behaviour: submission is still blocked with the same Chinese toast until every question has an answer.

The activity keeps a HashMap<Integer, MoniTiMuBean> called `map`. Each click handler (relOne through relFour for choices A to D, and `sure` for typed answers) sets the bean's answer with setMyanswer and then puts the bean into `map` under bean.getMt_id(). In the iv_right branch of the click switch, `map.size() < mList.size()` decides whether to show the "您的题目还没有答完，请答完再提交" toast or go ahead with submission. The only problem is the name. `map` tells you the data structure, not the meaning, and because the handlers live in anonymous inner classes, a reader has to follow the puts back to the field to understand the submit check.

I'm renaming the field to `answered` so the condition reads naturally: fewer answered than total means the user isn't finished. I'm keeping the type, key and values as they are. A Set of ids would say "answered" just as well, but the map also holds the beans with their chosen answers, and submission code elsewhere in the file may read those values. Switching to a Set could break that, so it would need its own look and doesn't belong in a rename.

Every reference has to move together: the field declaration, the size check under R.id.iv_right, and the five put calls. I also need to search the rest of the file for any other `map` use, such as iterating values at submit time or clearing on reset, and rename those too. The field is private, so nothing outside the class can depend on it. Local variables or parameters named `map` elsewhere must not be touched by mistake.

Behaviour has to stay identical, including the existing quirks. Re-answering a question overwrites the same key and doesn't inflate the count. The `sure` path puts the bean even when the typed text is empty, so an empty answer still counts as answered. I'm not changing either. A quick check should confirm that the toast still appears while any question is unanswered, and that submission proceeds once all of them are. The same question answered twice must still count once.